Message status updates from the sync engine race with the vault's own mutations. The engine edits the open vault's message lists under a private lock, not the vault's lock. Concurrent edits can be lost or corrupt a list mid-iteration. Status changes need to be serialized with every other vault write.

Right now SyncOrchestrator.updateStatuses takes its own statusLock, snapshots session.vault's conversations, replaces matching "me" messages in each conversation's messages list with a copy carrying the new status, and then calls vault.reseal outside that lock. The vault's other mutations hold Vault's mutex instead. So a status edit can interleave with an add, delete or TTL change on the same lists. The edit can also land between some other writer's mutation and its reseal. The cause is simply that the vault offers no status setter, which forced the engine to reach into its lists.

I'd rather not try to share a lock across classes. Instead I'll give Vault a setter that does the edit and resealNoLock inside mutex.withLock on Dispatchers.Default, matching setConversationTtl. It should reseal only when something changed, return whether anything did, and return false when no vault is open. The orchestrator then just delegates, and its Mutex, statusLock and their imports go away. The match lambda runs under the vault lock, so it must not call back into the vault. A test should check that only own matching messages change, that nothing reseals when nothing matches, and that concurrent appends during a status update are kept.